The Evrabex sign screen no longer compiles. The shared composables it calls (the error message helper, the segmented tab control, the signature pad, the OK button and the circular remove-image button) now take differently named parameters. This file still passes the old names, so the module will not build. The file should call each component with the names it declares today, so the screen builds and behaves as before: same tabs, colours, signature drawing and clearing, loading button and image removal. Nothing about how the screen looks or acts should change.

The route shows errors through ShowErrorMessage by passing dataSourceType = response.uiComponentType together with the message. The screen builds its tab control with labelMaps, onSelectedItem, backColor, contentColor, selectedColor and selectedContentColor. It calls ComposeSignature with paths and clearSignaturePad, and LoginOkButton with title and shouldShowProgressbar. Inside SelectedImage, the round remove button is given imageVector, contentColor, iconModifier and onContainerClick. These are call sites only. The values being passed are correct, but the argument labels no longer match the parameter names the shared components probably declare now, so the named arguments fail to resolve.

The fix is to rename the arguments and keep the values. ShowErrorMessage takes uiComponentType. The tab control takes items, onSelectedTabChanged, backgroundColor, tabsUnselectedBackgroundColor, selectedTabColor and tabsUnSelectedTextColor. ComposeSignature takes path and onClear. LoginOkButton takes text and isLoading. The image button takes imagePainter, colorFilter, imageModifier and onClick. I could switch to positional arguments or add compatibility overloads in the components. Positional calls would tie this file to parameter order and become unreadable with this many colours. Overloads would leave two spellings of the same API in place. Plain renames at the call site are the smallest correct change.

I need to map each value carefully, because several of them are colours with similar roles. segmentDefault goes to the overall background. Transparent goes to the unselected tab background. segmentDefaultPressed goes to the selected tab. dimGray goes to the unselected text colour. The old name selectedContentColor hinted at selected text, but the new tabsUnSelectedTextColor makes it unselected. I should check the component to confirm this mapping is right, and if the component also has a selected text colour parameter, check what its default is. The selectedItem, onPathChanged, modifier and onClick arguments keep their names. The selectedTab == 1 check for showing the signature pad stays the same.

No other file needs to change if the components already carry the new names, so a successful compile is the main check. A screenshot or UI test should pin down that tab 1 shows the signature pad and the other tab shows the upload card. It should also confirm that the clear action and the recycle-bin button still call removeSignature and onRemoveClick, and that the OK button shows progress while shouldShowLoading is true.